In the location picker, tapping a province or city grid entry sometimes acts on the wrong entry. The tapped item's id and name are looked up only after the server answers. If the grid has been refilled in the meantime, for example by a quick second tap that loads another province's cities, the wrong province's cities can load, the wrong city can be saved as the located city, or the app can crash on a stale position. Each tap should always act on the entry the user actually touched.

The grid's onItemClick handler keeps only the position i. It sends ids.get(i) to the isShengDict check. Inside that request's success callback, it reads ids.get(i) again for the getShiDictList request, or reads list.get(i) for the "address" extra and the "定位城市" pref. The comment there says the id is read before the lists are cleared, but that holds only within one callback chain. Both reads happen after a network round trip. During that wait, another tap's chain can probably clear and refill ids and list with a different level's entries. Position i then names another place, or is beyond the end of a shorter list and throws.

The fix is to read the id and the name once, at click time, into final locals. Every later step uses those locals: the first request, the nested city request, and the bundle and pref written when the entry is not a province. This is simpler than guarding the lists or ignoring taps while a request is pending. It also keeps the handler's current flow and lets overlapping taps each finish with their own entry. Position i is still used only at tap time to index the lists, which is fine because the grid shows those lists then. The misleading comments about when the id and name are read should be corrected to match.

A test should tap one entry, hold back the server's answer, and change the lists through a second tap. It should then check that the first tap's follow-up request carries the first entry's dict_value. For a non-province entry, it should check that the stored "定位城市" and the returned "address" are the tapped name. It should also check that nothing throws when the refilled list is shorter.